In the task list adapter, the toasts shown after claiming a task pass a bare `0` as the duration argument to `ToastUtils.TextToast`. A reader cannot tell what that number means. The duration should be expressed with Android's named toast constant so the intent is clear and lint stops complaining.

In `TaskAdapter`, the callback for claiming a task shows two toasts. On success it sets `entity.currentState` to 4, refreshes the list, shows "领取成功" and posts a `BusSignTaskEvent`. On failure it shows `t.getMessage()`. Both toasts pass a literal `0` as the third argument to `ToastUtils.TextToast`. That value is `Toast.LENGTH_SHORT`, but the bare number hides this. It also probably trips the lint check that wants `Toast` duration constants.

I will import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in both calls. The value is the same, so nothing changes at runtime. I am not adding a local constant or changing `ToastUtils` itself, because the framework constant already names the value. Other callers of `TextToast` elsewhere may still pass raw numbers and are worth a look, but that work is separate. No test is needed beyond confirming that both toasts still appear with the short duration.